Copying the print font file out of the assets into local storage can leave its input and output streams open, leaking file handles, especially when the copy fails partway through. The streams should always be closed. The printed receipt title also needs to use the nombreFantasia value.

In `copy`, `inFile` and `outFile` are non-null `val`s that only get assigned inside the `try`. Because of that, they cannot be referenced in any cleanup block. If an exception is thrown mid-copy, the catch only prints the stack trace and nothing closes the streams.

I'll make them nullable `var`s set to null and add a `finally` that closes each one. Each close gets its own try/catch, so a failing close on the output stream still lets the input stream close. Wrapping the body in `use {}` would also work, but it means restructuring the copy loop, and the null-safe `finally` is the smaller change. If the success path already closes them, a second close should be harmless for these stream types, though I'll glance at the body to confirm. A test should force a failure mid-copy and check that both streams end up closed.

Separately, the title printing computes `titulo` from `localPOS.nombreFantasia` with a `razonSocial` fallback, then null-checks it again redundantly. I'm switching the call to `imprimirTitulo(nombreFantasia ?: "")`. I still need to confirm which `nombreFantasia` that name resolves to in this scope. I also need to check whether skipping the `razonSocial` fallback is acceptable, since `titulo` becomes unused.